The new tests for the configuration, channel-order and country screens need to tap views and then see the outcome, such as a dialog's answer. Only the widget tests have a tap helper today. Every test class should be able to use the same one.

Today WidgetTest holds a package-private static click(View), which calls performClick and then idles the main looper so that a PendingIntent's broadcast gets delivered. The new ConfigTest lives in the activity package, so it cannot reach a package-private method in WidgetTest. It also has its own work posted to the main looper after a tap, such as a dialog's button answer. I could copy the helper into ConfigTest, but then two copies would drift apart. GuideTestSupport already holds the shared statics (prefs, startServer, waitFor), and it imports shadowOf and Looper, so the helper belongs there.

I'll move click into GuideTestSupport as a public static method. It needs an import of View, and its comment should name both uses. WidgetTest drops its own copy and imports the shared one statically, so it behaves as before. ConfigTest imports the same helper. The widget tests should still pass unchanged with the shared helper.